When a carpenter table craft finishes, the next craft does not start from zero. If the same recipe still matches, the leftover progress carries over, so the next item comes out early. Each completed craft should start its progress over from nothing.

Right now, after a finished craft, the table gives the result to the player through PlayerInventoryManager and calls onRecipeCompleted. It then only calls data.updateRecipe(player). The existing comment says it outright: if the same prefab still matches, the progress is not reset. So a player who keeps crafting the same item keeps whatever progress is left over. I will call data.resetProgress() right before updateRecipe, so every craft begins at zero whatever recipe is found next. I prefer that to resetting only when the recipe changes, because completing a craft should never carry progress into the next one. I will also rewrite the comment to match.

BlockUtility now takes a type parameter, so the cast in getDisplayName becomes BlockUtility<*>. Other casts like it, such as the potion crucible check in the pouch code, need the same change. A test should finish one craft and then check that progress is zero while the same recipe still matches.